The image gallery lets an owner reorder photos by dragging, but nothing checks what happens when one drag passes over more than one cell. In that case the dragged photo is reported in several steps, and each step has to move that same photo and reach the server in order. If a later step picked the wrong photo, the saved order would quietly come out wrong. I want a test that drags the first photo across two cells and confirms on the server that it lands third and the two photos it passed each move up one place.

The existing gallery tests cover uploading, a single reorder and removal. They use shared helpers: ProfileTab to open the profile tab and the gallery, upload a clip of photos and wait on conditions, plus the local helpers ids(), stored() and dragCallback(grid). A drag across two cells gives the touch callback two onMove calls with the same dragged view holder. By the second call, that holder's adapter position has already changed. If the handler reads a position captured when the drag began, or a stale list, it moves the wrong photo or sends the wrong move. A single-step test cannot show this.

I call onMove on the grid's drag callback directly rather than faking touch events, because it is deterministic and reaches the same code the drag uses. I pass the same `first` holder both times, as a real drag does. The gallery may already hold photos, so I record the count first and open it with image_gallery_add when it is empty and edit_image_gallery otherwise. I upload three photos and wait until the server stores before + 3 and the grid has a holder at position 2. I then wait for the pending answers, because the gallery redraws once more as uploads are stored. A rebind in the middle of the drag would swap out the holders I am passing in.

Between the two steps I wait until the server shows the original first id at index 1. The second move builds on the first, so checking both steps at once could hide which one failed. At the end, the first id sits at index 2, and the original ids at 1 and 2 now fill indices 0 and 1. That pins down that the dragged photo moved and its two neighbours each shifted up one place. No production code needs to change for this.